SignupPresenter no longer fits the reworked presenter and logging APIs that the other presenters in the app now use. The URL text field, nested-presenter binding and logging state are reached through outdated calls. It should follow the current conventions so that it builds and behaves like its siblings.

Right now SignupPresenter writes the sign-up URI through `urlText.set(...)`. It binds the nested web page with `bindNestedPresenterLifecycle(this, webPage)`, which passes itself in explicitly. Its loading state comes from `logging.getState().observe()`. All three calls are out of step with the rest of the app. TabPagePresenter now assigns `urlText.value` directly. Other presenters read `logging.state.observeLogsEnabled()`. SinglePagePresenter imports `bindNestedPresenterLifecycle` alongside `bindNestedPresenter`, and `bindNestedPresenter` is now called with only the nested presenter, probably as a receiver-style extension.

I'm only aligning call sites, so behaviour should stay the same. The first view change still loads the URL, and the loading flag still stops at `viewDetaches()`. Binding still happens before any subscription, as the comment requires. One thing I need to confirm is that `observeLogsEnabled()` emits the same Boolean the old observable did, because `updateLoading` depends on it. A test should check that the URL is set exactly once and that updates stop after detach.